Quest action types that read a parsed "position" value, such as the player teleport action, no longer compile. The lambda cannot see the value as a position, so calls like canFindRandom fail. The build needs fixing without changing what any action does at runtime.

In performInstantEffects, the teleport action calls object.directParseAndIfPresentDo("position", replacer, position -> ...) and then uses canFindRandom and findRandom on the value. The parse helper is probably generic in its result type, with nothing in the arguments that fixes that type. The compiler then cannot infer it from the untyped lambda parameter, so the parameter ends up as Object. The same pattern appears in the entity, boss, MythicMobs, hologram, block-place and NPC navigate actions.

I could cast inside each lambda or give each lambda a typed parameter. An explicit type witness on the call, object.<Position>directParseAndIfPresentDo, is shorter and keeps the bodies unchanged, so I import Position here. The witness is probably an unchecked promise: it has to match what the parser really returns for that key. For example, the legacy NPC key needs Integer rather than NPC, and block_type needs Mat. If a witness is wrong but the lambda body still compiles against it, it will fail at runtime, not at compile time. A test should run the teleport action with a position that canFindRandom and check that each player still gets its own findRandom point.